The Robolectric tests that open MainActivity never tear it down. The main page's fragments and view models keep listening on the app's event bus after each test, and that leftover state can reach later tests. Each test should end with its main page fully gone, so tests stay isolated.

Right now relationshipTabOpensInvitations builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The @After method signOut just resets the running status to 0. Nothing destroys the activity, so its fragments and view models stay registered on the event bus. They probably then react to events posted by whichever test runs next in the same process. The same pattern appears in the other MainActivity job tests, such as ActivityZoneJobTest, FansNoticeJobTest, MainPageJobTest and FriendTabJobTest, so they all need the same fix.

I'll keep the ActivityController in a field and take the activity from it. In signOut, before resetting the status, I'll run pause, stop and destroy, so the normal lifecycle callbacks unregister the listeners. Unregistering by hand in each test would duplicate the app's own cleanup and could drift from it. The field can be null if the test fails before setup, so the teardown needs a null check. The assertions don't change. The real check is that these tests pass both together and in any order.